The favorites adapter doesn't build. It imports ArrayAdapter from the old com.haarman list-animations package and reads the host activity through an opaque field, D, on the fragment. It should compile against the renamed com.nhaarman library and use the standard fragment API. That way the favorites list works again, like the other screens being moved over.

Right now FavoritePuzzlesAdapter extends an ArrayAdapter imported from com.haarman.listviewanimations. Its constructor casts listFragment.D to BaseActionBarActivity to get the activity. D is a name whose meaning is unclear. Once the library moves to the com.nhaarman package, and the fragments move to the real lifecycle names (onCreate, onStart, getListView, getActivity), neither the import nor that field access will resolve. I'm switching the import to com.nhaarman.listviewanimations.ArrayAdapter and using listFragment.getActivity(). That matches what HistoryAdapter and the rating and promotion listeners now do. I'm not caching the activity somewhere else, because getActivity() is the supported accessor.

The adapter is built after the fragment is attached, so getActivity() should be non-null there. The lifecycle should still be checked to confirm that. The empty-items case is unaffected, since selectedPuzzleId stays null. A test should build the adapter from an attached fragment. It should check that activity is the host, and that a non-empty list gives a default selection.